A task whose candidates are set to "relative to the previous handler" does not resolve to anyone. The rule should take the handlers of the task it references and return the users at the configured org level and positions relative to each of them. Approval routing depends on this.

In the relative-previous-handler branch of CandidateUserUtils, the code casts candidateUser to RelativePrevHandler as prevHandler. It then casts the same object again, this time to ExecutionCandidateUser, just to read the task key. A RelativePrevHandler is probably not an ExecutionCandidateUser, so that second cast most likely throws. The rule then never reaches getExecutionHandler or userProxyService.getUserByUserPosition. The org level and position ids are already read from prevHandler, so the fix is to read the task key there too, with prevHandler.getTaskDefKey(). I could instead make RelativePrevHandler a subtype of ExecutionCandidateUser, but that would reshape the candidate API model just to excuse a wrong cast.

Nothing else in the branch needs to change. If the referenced task has no handlers, the loop simply adds nothing. A test should configure a task "first" with a regular user bob, and a RelativePrevHandler pointing at "first" with org level 1 and position "manager". With the mocked directory returning erin for bob, the expected candidates are erin. The test should also cover ExecutionCandidateUser and RelativeStarter alongside it.